The click handlers behind the privacy-policy and terms buttons in the account menu have generic names ("first option", "second option") that say nothing about what they open. Give them names that reflect their purpose so the wiring reads clearly and is harder to mix up.

In MainActivity's account menu, `privacyBtn` (R.id.policy_button) is wired to `onFirstOptionClick` and `termsBtn` (R.id.terms_button) to `onSecondOptionClick`. Both methods live in DrawerActivity. The first calls `AppUtils.openPrivacyPolicy` and the second calls `AppUtils.openTerms`. Nothing about the numbering matches the buttons, so you have to open DrawerActivity to confirm which one is which. I'm renaming them to `onPrivacyPolicyClick` and `onTermsClick`. The bodies stay the same, and this is a pure rename.

The methods are public and used as method references, so every caller has to move in step. That means MainActivity and also AccountsDialogFragment, which binds the same two buttons through `host::`. I should still search the project for other references, including any `android:onClick` attributes in layout XML. Those would not fail at compile time, only at runtime. While in DrawerActivity's `onCreate`, I'll also inline the needless boxed `set_handler` local into `Prefs.setHandlerActive(true)`. A test should check that the policy button still opens the privacy policy and the terms button opens the terms.